Quiz availability in QuizManager depends on casting its DownloadController to DictionaryManager2 just to fetch the dictionary pack. That ties quiz code to one concrete class and can fail with a ClassCastException for any other controller. Quiz availability should work through the controller abstraction alone.

Right now isQuizAvailable assigns this.dictionaryManager to a DownloadController local, then casts it to DictionaryManager2 to call getDictionaryPack(null). If that pack is null it returns false. The cast is the only reason this file imports DictionaryManager2. The same pattern appears in QuizPresenterImpl.getCurrentDictionary and in NavigationController, where the tag "NAVIGATION_CONTROLLER_TAG" is passed. Any controller that is not a DictionaryManager2 breaks all three. So the fix is to call getDictionaryPack on the DownloadController reference directly at every site and drop the import. That relies on getDictionaryPack being declared on DownloadController, which I need to confirm. Adding an instanceof guard instead would only hide the coupling.

The null argument and the null-return path stay as they are. A false result for a missing pack still holds. A test should plug in a plain DownloadController stub. It should check that isQuizAvailable returns false when getDictionaryPack(null) yields null and does not throw a ClassCastException.